The context holder used to start the toolbar service has an unclear numbered name, AppContextHolder2, which is easy to confuse with AppContextHolder. It should get a name that says what it is for. Startup behaviour must stay the same, and so must the toolbar retry path.

Today MainApplication calls AppContextHolder2.getInstance(this) and reads its context field. It passes that to AppPrefs.isToolbarEnabled, and if the toolbar is enabled it builds the Intent for ToolbarService. RetryStartToolbarReceiver does the same check through the same holder's appContext field. Its only job is to keep the application context for the toolbar start paths. The numbered name hides that, and it sits right next to AppContextHolder in the imports. I am replacing it with ToolbarContextHolder rather than merging it into AppContextHolder. AppContextHolder may be used differently, and merging would mean checking every caller.

ToolbarContextHolder keeps the same shape. It stores getApplicationContext() in both appContext and context, so neither call site has to change which field it reads. getInstance keeps double-checked locking, and the first caller's context wins. The import and the call in MainApplication and in the receiver both move to the new name. Any other references to the old class still need a look before it goes. A test should check that both fields hold the application context, even when an activity is passed in. It should also check that getInstance returns the same instance on later calls.